The view fields in WhiteBoardActivity carry bare @BindView annotations that name no view id. The activity's fields are therefore not tied to any layout views in the source. The same problem appears in other activities and fragments. Each field should say which layout view it binds to, matching the binding class. The source should then be readable and consistent, and the annotation processor should be able to generate bindings from it.

Today each of the fifteen fields in WhiteBoardActivity, from mSketchView to sketchGV, has a bare @BindView with no argument. ButterKnife's @BindView needs an id, so the annotations do not say which view fills each field. The binding class WhiteBoardActivity_ViewBinding does hold those ids, for example R.id.sketch_view for mSketchView and R.id.contentView for drawContentView. The binding calls there use unclear helpers under butterknife.b.c. So the real mapping lives only in the binding class.

I'll give every annotation the same R.id that the binding class uses for that field, so the two stay in step. Some ids differ from the field names: sketchGV uses R.id.sketch_data_gv, drawContentView uses R.id.contentView, and mSketchView uses R.id.sketch_view. I'll copy those from the binding class rather than guess from the field name. The other annotated classes need the same work, including the @OnClick id lists. The binding classes should move to butterknife.internal.Utils, and where one is missing an unbind() method, it gets one. A useful check is that each field's annotation id matches its entry in the binding and that inflating the layout fills every field.